Intent extra keys and source labels such as "UPDATE_ADDRESS", "storeAddressId", "offer products" and "category" are typed as raw strings in many adapters, activities and fragments. A typo on one side silently breaks the handoff. Every sender and receiver should use one shared definition of each key.

Right now the address adapter puts the picked model under the literal "UPDATE_ADDRESS" and casts it to Serializable first. The comment admits that the cast throws ClassCastException unless AddressModel implements Serializable. Other places follow the same pattern. SelfAddressesActivity reads and returns "storeAddressId", "storeAddressData" and "storeAddressModel". The product adapters pass "offer products" or "category wise products", which HomeFragment compares with equalsIgnoreCase. The category adapters pass "category" or "sub_category", and ViewAllFrament branches on "category". Each pair only agrees because someone typed the same text twice. I want one central set of named constants that every caller imports, rather than per-class private strings that could drift apart again.

In the adapter, I also want to drop the cast and the unused java.io.Serializable import. The extra then goes through whichever putExtra overload AddressModel's type selects. That is probably the Serializable one, but I still need to confirm what AddressModel implements. AddressMapActivity, and any other reader of these extras, must switch to the same constants. The constant values should probably stay equal to the old literals, so nothing that still uses the raw text breaks. A test should check that editing an address still delivers the model to AddressMapActivity. It should also check that a store address picked in SelfAddressesActivity reaches its caller, that the offer and category-wise reloads still fire, and that a category opens the category listing while a subcategory opens the subcategory listing.